The maintenance-detect test only checks the "must replace" group. Nothing pins down the items the result page says can be kept. With the current mileage, the fuel filter's state is never checked. A fault in how the "no need to replace" group is worked out or shown could therefore go unnoticed. The test should also cover the kept item, so that both halves of the result page are checked.

Today detectsTheCarFromItsMileagesAndBuyDate enters 30000 and 20000, which is 10000 km since the last maintenance. It asserts the buy date, "必须更换（4项）" for tv_must_replace, the serious status, and the count of four checked items. It never reads tv_keep, so the kept group is untested. I want one case where an item is clearly partway through its life but not yet due. The fuel filter suits this: if its interval is 20000 km, then 12000 km is 60% of it. Raising the current mileage to 32000 gives that gap. Oil, oil filter, air filter and cabin filter should still be due, so the must-replace count and the serious status should stay as they are, and the count still settles at four.

I am choosing to change the mileage rather than add a new test. Otherwise the buy-date picker flow would be duplicated, while one scenario can cover both groups. I then assert "无需更换（1项）" on tv_keep. I also update the comment so it states the 12000 km figure and the fuel filter's 60%. A risk I should confirm is that 12000 km does not cross some other item's threshold. If it did, the must-replace count or the status would shift and the assertions would fail.